The image loader that wraps Glide cannot be read or maintained today. Every Glide type and method it touches goes by a one- or two-letter name such as i, e_2, h_2, d_2 or l, and calls like a(), b() and .b(...).b(...).b(...). Nobody can tell from the source which option leads to which request call, so reviewing or changing loading behaviour is guesswork. The class should use Glide's real, descriptive type and method names while loading images exactly as it does now. The option types it reads from ImageOptions need the same treatment.

Right now the loader builds a request through i.b(context).a(objUrl) and then picks one of three request kinds from the options. Skip-memory-cache wins over cross-fade, and cross-fade wins over as-gif. Each kind then calls a() or b() depending on the animation mode, except that cross-fade calls neither for modes other than 0 and 1. After that a shared builder, typed e_2, gets a chain of b(...) calls for disk cache strategy, a boolean and priority, then h(), a signature built from the cache key or the URL, an optional fallback, thumbnail, error, placeholder and size. It ends with either a thumbnail load into the ImageView or applyFallback. The listener is an anonymous d_2 with two overloads both named a. Because so many methods share the names a and b, the only way to know what happens is to resolve every overload by argument type.

The underlying problem is naming, not behaviour. So I map each short name to the Glide 3 API it stands for. i becomes Glide and b(context) becomes with. a(url) becomes load. e_2, h_2, b_2 and c_2 become GenericRequestBuilder, GifTypeRequest, BitmapTypeRequest and DrawableRequestBuilder. d_2 and l become RequestListener and Target, with onException and onResourceReady. The g.b_2 signature class becomes StringSignature. The builder calls become centerCrop, fitCenter, diskCacheStrategy, skipMemoryCache, priority, dontAnimate, signature, animate, fallback, thumbnail, error, placeholder, override and into. I am not adding wrappers or aliases. Keeping the real library names means anyone who knows Glide can read the class directly.

Only the names change: every branch, condition and call order stays as it is. The branch order comment, the rule that fallbackResId applies only when no signature is set, and the check that skips the thumbnail multiplier unless it is positive are all kept. The "divide by zero" message check in onException is kept, and both listener methods still return false. The Bitmap path still compresses to PNG at quality 100 and now reads as Glide.with(...).load(data).centerCrop().into(imageView).

Real names make some things visible that the short ones hid. The skip-memory-cache branch builds an asGif request, and the as-gif branch builds a crossFade request. isFitCenter feeds skipMemoryCache. The signature option goes to animate. In applyFallback the transformation, target, animation and placeholder options all go to into. I keep the behaviour identical in this step so the rename can be reviewed on its own. These pairings probably deserve a separate look once the code is readable.

The rename cannot stand alone. applyFallback passes the ImageOptions getters straight to into, and the signature getter goes to animate. So ImageOptions has to switch its field, getter and builder types too: SimpleTarget<Bitmap>, ViewTarget<? extends View, GlideDrawable>, PreloadTarget, BaseTarget and ViewPropertyAnimation.Animator. Other classes in the project use similarly unreadable references for Logger, RxJava and the ActionBar, so I am cleaning those up in the same pass. Any remaining callers that build ImageOptions with the old short type names still need a look so the project compiles.

A test should pin down that behaviour did not move. With a mocked request builder, each of the three branches should make the same calls for animation modes 0 and 1, in the same priority order. The cache key should be preferred over objUrl.toString() for the signature. fallbackResId should be applied only when the signature is null, and thumbnail only for a positive multiplier. applyFallback should pick the first non-null of its four options, in order. The listener should skip onFailure only when the message is exactly "divide by zero", and both callbacks should return false.